The two custom layout managers, FixGridLayoutManager and FixLinearLayoutManager, expose their scroll on/off switch under the single-letter name e(boolean). Callers in BaseRecyclerAdapter, and anyone reading the class docs, have no way to tell what it does without opening the source. Give the switch a self-describing name and update every caller and comment, so the stop-scroll workaround around data changes reads clearly. Behaviour must stay exactly the same.

Right now BaseRecyclerAdapter checks whether the RecyclerView's layout manager is a FixGridLayoutManager or a FixLinearLayoutManager. If it is, it calls e(false), then stopScroll(), and posts a runnable that calls e(true), so scrolling comes back after the current message. Each e method only assigns the scrollEnabled field, which its Javadoc describes as switching scrolling on or off. The name hides that purpose, and the comments in the adapter and the FixLinearLayoutManager class doc have to repeat "e(false) ... e(true)", which means nothing to a reader. I'll rename the method to setScrollEnabled on both classes. That matches the field it writes and the usual setter style.

I'm only renaming, not adding a shared base class or interface for the two managers. That would remove the duplicated instanceof branches, but it is a separate refactor. Every call site has to move with the rename: both branches in the adapter, including the posted lambdas, plus the adapter comment and the FixLinearLayoutManager doc. Other callers of e elsewhere in the project probably exist and still need a search. There is no logic change to test. A compile plus a scroll-during-update check should confirm that scrolling is still disabled before stopScroll and re-enabled on the next post.